Renaming a system property stores it under the new name but does not reliably remove the row under the old name. The rename should leave exactly one row, under the new name, and the saved property should carry the new row's timestamp.

On a rename, SaveSystemProperties calls dbSProp.create(prop), then switches prop back to getPropertyOld() and calls dbSProp.delete(prop). The added comment in the code will say that create sets the new row's credat on prop. So the delete is issued with the new timestamp rather than the one the old row was read with. If delete matches on credat, which is probably how it guards against concurrent changes, it misses the old row or fails. The old name then lingers or the save errors.

I keep the old timestamp from before create. I put it back on prop for the delete. Afterwards I restore both the new name and the timestamp create produced, so callers see the new row's state. Swapping the timestamp is simpler than cloning the property object, and it follows the name swap already done here. A test should rename a property, then assert that the old name is gone and that the returned credat matches the new row.